The contracts list of a member card is declared to hand back only a generic fragment. Screens that host it as a page of a card's detail cannot use it where the app's own fragment type is expected without a cast. They should receive the contracts list itself, typed as such.

Right now ContractListFragment.newInstance(cardId) builds a ContractListFragment and stores the card id under EXTRA_CARD_ID in its arguments. Its declared return type is androidx Fragment, so callers lose the concrete type. New screens build tab lists of the app's fragments, and the pager tab model there probably wants something more specific than a plain Fragment. That needs a look, but the new tab fragments' factories already return their own types. Casting at each call site would work, but it is noisy and can break quietly. It is simpler to declare the real type, ContractListFragment, which is also a BaseFragment.

Narrowing the return type is source-compatible. Any existing caller that stores the result as a Fragment still compiles. Once it is narrowed, the Fragment import is unused and goes. The other factory, keyed by EXTRA_CLASS_MEMBER_ID, may still return Fragment, and I should check whether it needs the same treatment. A test should pin down that newInstance returns a ContractListFragment whose arguments carry the given card id.